The follower/following adapter's setAll and addAll accept lists that may contain null users. The rows are never meant to hold nulls, and the nullable element type lets bad data in. It also forces callers and the diff logic to deal with a case that shouldn't exist. The adapters should only take lists of non-null users.

Right now setAll and addAll in UserFollowingAndFollowerAdapter take ArrayList<User?>?. setAll computes the diff through DiffCallback(data, list) before clearing list and then dispatches the updates. addAll records lastPosition, appends when data isn't null, and notifies the inserted range. The nullable element type means a null User can end up in list and reach binding. I'm tightening the element type to ArrayList<User>? and keeping the outer list nullable, because addAll already guards with data != null and callers may still pass null. Filtering nulls inside the adapter would hide the problem instead of stating the contract.

The same change applies to UserFriendsAdapter and to UserDecorationAdapter with Decoration. Callers that currently build nullable-element lists will stop compiling and need their sources mapped or filtered. DiffCallback's parameter types probably need a look too. A test should check that setAll(null) and addAll(null) still behave as before, and that appending reports the insert range starting at the old size.